The layer-existence check builds its selection by hand-testing whether the subsection selection string is null or empty, and that ternary crowds an already long line. I want the same behaviour expressed with the platform's standard empty-string helper so the call reads clearly and stays consistent.

The method gets the ContentResolver, resolves the content URI from selector.type, and asks getSelectionBySubsection for a selection string. If that string is null or has zero length, it passes only LayerAlias.selection(layername) to ResolverHelper.hasRecord. Otherwise it joins the two with " AND ". The explicit null-or-length check does the job, but it is verbose inside one long argument list. Android already offers TextUtils.isEmpty, which covers both null and zero length.

Swapping it in keeps behaviour exactly the same. A null or empty selection still uses only the layer clause. The selection args from getSelectionArgsBySubsection are unchanged. The only other edit is importing android.text.TextUtils. A whitespace-only selection is still treated as non-empty, as it was before, so nothing about that case changes. A test should pin down three cases: null, empty, and a non-empty subsection selection, each giving the expected clause passed to hasRecord.